The app always connects to the entry server over https, whatever the server's SSL setting says. Servers reachable only over http cannot be used. The connection should follow the configured SSL option, so that the address a user enters and the protocol chosen agree.

Today UrlHelper.format trims the address, adds "http://" when it has no scheme, and strips trailing slashes. Meanwhile LoginManager2 hands that address to LCSDK_RestApi.init and deviceControl().initServer with a hard-coded protocol of 1, which means https. Those calls take the scheme through their protocol argument, not the string, so a prefixed "http://" only adds noise. The SSL setting is never consulted at all. I'll have format return bare host[:port]. When "://" is present, it keeps what follows it; otherwise it keeps the trimmed input as is. LoginManager2 then derives the protocol from Easy4IpConfig.getUseSsl(). That is better than keeping the scheme in the string and parsing it back out, which would compete with the config flag.

Edge cases: null still gives "", empty input stays empty, and "https://host/" becomes "host". Multiple trailing slashes are still removed. Other callers of format that expect a scheme probably need a look. Tests should pin scheme stripping, bare input left unchanged apart from trimming and trailing slashes, null handling, and the protocol value following the SSL flag.